In the device share screen, deleting a share can crash the app if the user leaves the screen before the server responds. Both the success and failure paths of the delete-share request should do nothing when the fragment is no longer attached, and should not crash.

The delete-share call in DeviceShareFragment hands a callback to HttpUtils.requestNormalString2. In success, the callback parses the JSON into a CommonRespBean and updates the list. In error, it shows a net_wrong Toast using the fragment's context. Both run whenever the network answers, even if the user has already left the fragment. By then context is probably null, so the Toast call, or UI work in the success branch, can throw. The cause is a simple lifecycle race between the user leaving and the reply arriving.

The smallest fix is a null check on context at the top of each callback. Success returns early before any parsing, and error shows the Toast only when context is non-null. An isAdded() check or cancelling the request when the fragment is destroyed would also work. Those need a look at how context is assigned and whether HttpUtils supports cancelling, so I'm keeping to the field the callbacks already use. If the fragment has gone, the row removal is simply skipped, which is fine. A test should deliver a success and then an error reply after the fragment detaches, with context null, and confirm that neither one throws.